PolicySearchRouterBean cannot be passed through routing or bundles as an object, because it is not serializable. Its themeBeansList is typed as a plain string even though it holds a list of theme entries, as industryBeansList does. As a result, the parsed themes are lost or fail to parse.

Right now PolicySearchRouterBean is a plain class. To carry it across a router or Intent extra it has to be Serializable, so the class should implement that interface. Its fields are strings, ints, an int array, and a List of IndustryBean. Whether IndustryBean is itself Serializable still needs a look; if it is not, serializing a populated list will fail at runtime. The other problem is themeBeansList. It is declared as String and its getter returns String, which does not match the industry list next to it. A JSON array in that field will probably not map onto a string.

I'm giving it the type List<IndustryBean> because it has the same shape as industryBeansList. I'm not adding a separate theme class, since none appears to exist and the structure seems to be the same. Any caller that uses getThemeBeansList() as a string has to be updated. A test should round-trip the bean through serialization and check that both lists and provinceCity survive.